The firmware comparator accepts a JCT build with exactly one extra command whenever any field bus command exists, even if other command types differ. Only builds whose single extra command is a field bus command should pass. Separately, the 20-byte header dump prints its final value with the wrong byte handling for mass storage images.

When `jctBuildStructure` has one more command than `originalStructure`, the comparator returns as soon as `jctCommandsByType.get(CommandType.FIELD_BUSES)` is non-null. It never checks whether the extra command is actually a field bus one or whether the other types still match. A build that adds, say, an IO command while containing any field bus command is wrongly accepted. I could compare the field bus list sizes directly, but `getSizeDifferences` already computes per-type deltas. So I use it and reject unless the FIELD_BUSES delta is -1, which is probably the sign for "one more in the JCT build"; I still need to confirm that convention. Otherwise I fall through to the existing per-type count check. I also need to confirm that check tolerates the expected field bus difference when diff is 1. Tests should cover three cases: one extra field bus command is accepted, one extra non-field-bus command is rejected, and a build containing field bus commands with an extra command of another type is rejected.

In the header formatting, the salt-less 20-byte branch reads the value at offset 16 with `getIntFromArray(asArray, 16, massStorage)`. That makes its interpretation depend on the mass storage flag. That value should be read the same way regardless, so I pass `false`. A test should dump a 20-byte header with massStorage set and pin the printed four-digit hex value.